The screen-edge checks take their `OrthographicCamera` argument under terse, misleading names: `r` in SpriteAnimator and NumberDisplay, and `rect` in WidgetStrip. These names suggest a rectangle, not a camera. Anyone reading `isOffScreenLeft`, `overlapsLeft`, `overlapsRight`, `overlapsAbove` or `overlapsBelow` has to check the type to learn what is being measured against. I want the parameter named so the code reads clearly and consistently across these classes. No behaviour change.

In SpriteAnimator, `isOffScreenLeft` and `overlapsLeft` both work out the sprite's horizontal position relative to the camera. They subtract `r.position.x` from `position.x` and add or subtract half of `r.viewportWidth`. They then compare the result against `Display.MIN_X` or a slop of 50, using the current width. The `overlapsRight`, `overlapsAbove` and `overlapsBelow` overrides just return false. The argument is always an `OrthographicCamera`, but it is called `r` here and in NumberDisplay, and `rect` in WidgetStrip. `rect` is the more misleading of the two, because it hints at a Rectangle bounds object.

I'll rename the parameter to `camera` in every one of these methods, and in the same methods in WidgetStrip and NumberDisplay, so that implementations read alike. I'm only renaming, not extracting a shared helper for the "offset from camera centre plus or minus half viewport" expression. A helper would touch semantics and deserves its own change. Parameter names don't take part in Java overriding, so the `@Override` annotations still hold. Callers are unaffected, because they pass arguments by position. The interface declarations these methods implement probably still use the old names. They need a look so the rename is complete rather than half-done.

The arithmetic and comparisons in `isOffScreenLeft` and `overlapsLeft` must stay exactly as they are, with only the identifier swapped. A careless replace could swap `r` inside another token, so I'll check each changed expression by eye. No new test logic is needed. The existing edge checks should give the same results before and after, and the project should compile cleanly.